The test report details screen wires its buttons to presenter methods whose names describe something else. For example, the previous button calls showNoData, next calls showRetry, the filter calls setLoading, and the zoom icon calls showEmptyReport. The behavior is fine, but the names mislead anyone reading or extending the screen. The methods should be named for what the screen actually does.

Right now the activity's addOnListener routes each control through ReportView methods that look like generic loading, retry and empty states. Each one does something unrelated. showNoData steps back one report and stops at index zero. showRetry steps forward and stops at reportCount - 1. setLoading toggles the abnormal-only filter. showEmptyReport opens ZoomNormalReportActivity. showTitle passes the admission time on to showTrendTitle. In the presenter, showReportDetail feeds showTrendRange, showMessage sets the item name, and showTrends handles loaded trend data. The contract's javadoc describes loading, retry and empty states that don't exist.

I want a pure rename and no behavior change. I'll rename every ReportView method except showReportItem to match its real job and rewrite the interface comment. Then I'll update TestReportPresenter2's overrides, the callbacks it uses internally through presenterRef, and the activity's listeners all together, so compilation catches anything I miss. The whole project still needs a search for other callers or implementers of ReportView. A test should pin down that next and previous still respect both index bounds, and that the checkbox still switches between abnormal and full views.